The coroutine collector lambdas, such as ActivityCollectLambda, call a result-failure check through an ad-rendering utility class and implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so that these classes depend on the Kotlin runtime and not on ad code.

Right now ActivityCollectLambda's invokeSuspend calls AdRenderUtils.throwOnFailure before telling the owning StateFixer that the state is 1, and the class implements a raw Function2. Having an ad-rendering helper serve as the coroutine result check is an odd coupling. The same pattern probably repeats in the sibling collectors: IndexedCollectLambda, the RetryBackoff collectors, FlowBuilder, SessionTimeoutHandler and RestartLambda. I'm fixing them together so nothing keeps importing AdRenderUtils only for this check.

I'll switch to kotlin.ResultKt.throwOnFailure rather than keeping a local wrapper, since that is the function the runtime itself uses. The check must still run before onStateChange(1), so a failed result skips the callback. I'm parameterizing Function2 as <Object, Object, Object>, which matches the Object-typed invoke. A test should check that a failure result throws and leaves onStateChange uncalled, and that a normal resume reports 1 and returns Unit.INSTANCE.